When generating the diagnosis PDF, if opening the output file or writing the document to it throws, the in-memory PdfDocument is never closed and its resources leak. The document should always be released, whether the write succeeds or fails, before the error propagates.

Right now DiagnosisPdfHelper creates a cache file, opens a FileOutputStream with use, calls pdfDocument.writeTo inside it, and only then calls pdfDocument.close() as a plain statement. use closes the stream on failure. But if the FileOutputStream constructor or writeTo throws an IOException, the exception skips the close call, and the PdfDocument stays open holding its native resources. The existing comment even says close runs only after a successful write. The history report helper has the same write-then-close sequence, so I'll fix both the same way.

I'm wrapping the use block in try/finally with pdfDocument.close() in the finally. The exception still propagates to the caller. It isn't swallowed, and the FileProvider URI isn't returned for a broken file. I'll keep the ordering requirement (finish the page before writeTo) and update the comment. A test should make writeTo throw and then check that the PdfDocument was closed and the exception reached the caller.